The owner booking-setting screen's binder still uses Java-style getter and setter calls on its view model and on the UI component states. Those classes are moving to Kotlin properties, with boolean flags given an `is` prefix (for example radio selection, switch active state and dialog cancelability). The binder needs to use that property-style API so the module builds again, while the screen behaves exactly as it does now. That means the same accordion handling, radio selection rules, switch titles, check-in previews, navigation extras and info alert text.

Today the binder's branches reach into `activity.viewModel` through accessor methods. Examples are `setRentCountAccordionExpanded(isExpand)`, `getMaxTenantList()`, `getSelectedMaxTenant()`, `getOwnerConfig()`, `getMinCheckInDate()` and `getSelectedKos()`. It also writes state fields with bare boolean names such as `radioSelected`, `active` and `cancelable`. The logic is simple mapping. Each max-tenant or employee-or-student tag becomes a `RadioCVState`. The switch states take a title and an active flag. The preview state gets a template and formatted dates. The dialog and alert states get their texts and flags.

The reason for the work is that the view model and the component state classes are being reshaped around Kotlin properties. Expanded flags, lists, selected values, the owner config, the check-in dates and the selected kos become plain properties. Boolean state fields follow the `is` naming convention (`isRadioSelected`, `isActive`, `isCancelable`). The with-spouse and with-child models expose `name` as a property. Once that happens, the old accessor calls in this binder probably stop resolving. The sibling binders move the same way: `OwnerUiStateBinder` switches to `isRadioSelected` and `isCancelable`, and `SendButtonStateBinder` to `isEnabled`.

I'll switch the call sites to property access and assignment rather than keep getter and setter shims on the view model or annotate the properties to retain the old method names. Shims would leave two ways to reach the same value and hide which one is meant to survive. A straight rename keeps the binder idiomatic and matches what the other binders are doing. Some calls stay as method calls because they are still functions with logic behind them: `isEmployeeOrStudentActive()`, `isWithSpouseActive()`, `getWithSpouseModel()`, `getFormattedCheckInDate(...)`, the `onToggle...Switch` callbacks, and `getTagId()`/`getName()` on the list items, `getCheckinDatePreview()`/`getInfoAlert()` on the config and `getId()` on the kos. I'll check each of those against the current class definitions rather than assume.

The edge cases are about keeping null and zero semantics identical. A null tag id still maps to radio id 0. The employee-or-student radio is still selected only when `selectedEmployeeOrStudent != 0` and the tag id matches it, so a null-tag option is never marked. The max-tenant radio compares tag id to `selectedMaxTenant` directly. The switch titles still fall back to the string resource when the with-spouse or with-child model is null. The info alert still goes through string interpolation, so a null value renders as "null". That is the existing behaviour, and a property rename must not alter it. The selected kos stays nullable in the navigation extra, so `extra_id` can still be null.

Beyond this file, every other consumer of these state classes and of this view model has to follow. The other binders and dispatch lambdas are already moving, and `CaseDispatchLambda` now assigns `payPersonalizeState` fields directly. Any remaining Java callers, or tests that use the old getter names, still need a look, because Kotlin properties keep `get`/`set` accessors for Java. The `is`-prefixed booleans, though, change to `isX()`/`setX()`.

A test should pin down the observable mapping, not the syntax. For the max-tenant list, it should check that ids fall back to 0 and that exactly the option matching the selected value is marked. For the employee-or-student list, it should check that a selected value of 0 marks nothing and that all options are enabled. It should cover the switch title fallback when the model is null, and the preview showing the same template for min and max with the right formatted dates. It should also check that the accordion callbacks write the expanded flags the view model later reads, and that the dialog stays cancelable.